On the My Records screen, deleting a recording that someone else shared with me, such as one from a meeting I took part in, lowers the cloud space figure as if that recording had used my storage. Shared recordings take up none of my space, so the figure becomes wrong until the screen reloads. Deleting a shared recording should leave the used-space figure unchanged, and deleting my own recordings should still reduce it.

After a delete succeeds, MyRecordsViewModel copies the remaining records into currentMyRecords and always calls recalculateSpaceAfterDelete with the deleted file, so the rebuilt space item shows reduced usage without a new request. Nothing there separates the user's own recordings from ones hidden for them from another person's meeting. Only own recordings count against the user's space, so deleting a shared one subtracts its size wrongly. The fix is to run the local recalculation only when deletedRecordFile.isCreatedBySelf(). I prefer this to re-requesting usage from the server after every delete, because the local update exists to avoid that round trip. I also prefer it to passing a zero size for shared files, because the guard states the rule directly. A shared deletion still rebuilds the list as before, and only the usage stays as it was.

DeleteRecordTest has to expose this. Today both recordings are 1024 bytes, which probably rounds away in the displayed text. So I give them distinct sizes in megabytes, 5 MB shared and 10 MB own, so a wrong subtraction changes cloudSpaceTv visibly. The test waits for the "Their review" row and reads cloudSpaceTv. It deletes the shared one first and asserts the text is unchanged, then deletes "My notes". The existing checks then confirm own.deleted and that the shared recording is only hidden for the user.